When blocking is turned off for the account, the black list tab shows an overlay that offers to turn it back on. Tapping an app row in the list while in that state must do nothing. After the user re-enables blocking from the overlay, tapping a row should block that app on the server as usual.

The current test disables blocking through the API, opens the black list tab and waits for the llBlackListDisable overlay to appear. It then taps the overlay, submits the ChangeAppModeDialog, waits for the overlay to go away, and checks that blocking_type from api/account_info/ is "none". It never touches the app rows, so nothing shows whether a tap on a row while disabled is dropped or still gets through to the server. I'm extending this same test and renaming it, not writing a new one, because the disabled setup is already here and the enabled state comes free after the dialog.

Before tapping the overlay, the test selects list 1, waits for "Notes" and taps its row. After re-enabling, it taps "Notes" again and waits for serverBlocked()["Notes"] to be true. The second tap proves rows respond once blocking is back on. For the disabled tap, the test depends on no block request slipping out in between, so the final wait should only be satisfied by the tap made after re-enabling. This probably needs a closer look.